The view binding classes look up their child views through helpers with unclear names, `a_2.a` from package `b3`, and in other bindings `m1.a_2.a` and `ViewFinder.find`. Nobody reading a binding can tell what these helpers do or whether they behave like the standard lookup. The seller inventory search-and-filter binding is one of these classes. Every binding should look up its children through the standard view binding helper from androidx.viewbinding. Lookup behaviour and the missing-view reporting should stay as they are, so the bindings are readable, consistent with each other, and free of dependence on an unexplained helper.

In `SellerInventoryFragmentSearchandfilterFlagBinding`, the bind logic sits inside a `missingId` labelled block. It sets `id` to each resource ID in turn: progress bar, filter button, recycler view, sort button, `seller_new_Search`, and the toolbar AppBarLayout. It calls `a_2.a(rootView, id)`, casts the result, and breaks out of the block on null so the code after it can name the first missing ID. The `a_2` name says nothing about what it does. I'm treating it as a child-by-ID lookup because of how its result is used, but it still needs a look to confirm it matches `findChildViewById`.

My plan is to import `androidx.viewbinding.ViewBindings` in place of `b3.a_2` and call `ViewBindings.findChildViewById(rootView, id)` at every site. I'm keeping the explicit casts and the null checks exactly as they are. The labelled-break structure and the order of checks also stay, so the first missing view in that order is still the one reported. The comment about the capital S in `seller_new_Search` still holds, because the ID constant is unchanged. I'm not adding a local wrapper around the androidx call. Another wrapper would just bring back the same opacity. Using `findChildViewById` directly matches what other bindings in the project are moving to: `ScrollListBinding`, `ListHeaderBinding`, `EditReviewFragmentBinding`, `DeveloperFlagsLayoutBinding`, and `MainScreenBinding` with its `ViewFinder`.

Further bindings probably use the same helpers, so they need the same swap. Once nothing imports `b3.a_2` anymore, it may be removable, but I'll check for remaining callers first. A test should inflate this layout and check two things. First, binding succeeds and every field is non-null. Second, removing any one of these IDs still takes the missing-view path for that same ID. If a view has the wrong type, the cast should still fail the same way.